When the garbage clean screen is closed after a scan or clean job has already finished or been cancelled, teardown in onDestroy stops early. As a result, the remaining jobs, the scan dispatcher and the shared manager's state are not torn down. Teardown should finish every step no matter what state the jobs are in.

In onDestroy, the code calls ensureActive() on model.scanJob and then on manager.scanJob and manager.cleanJob. Within each block, only after those calls does it cancel that block's jobs and dispatchers. ensureActive() throws a CancellationException when the job is no longer active. So if a scan has completed or been cancelled, the first call throws. The surrounding try then skips the cancel calls for that block. In the manager block the throw also skips the cancel of the other job and of manager.dispatcher. The comment says the listener should still be cleared and the shared instance still set to null. The listener is cleared before the first ensureActive, but every cancel after the throw is skipped.

I'm keeping the ensureActive calls but wrapping each one in runCatching. That way a job that is already inactive no longer breaks the sequence, and each cancel still runs. Dropping the calls would also work, but this keeps the behaviour narrow. A test should destroy the activity with scanJob or cleanJob already completed or cancelled. It should then check that the dispatchers get cancelled and that the shared manager is nulled.